The find-in-page test has two pixel-scanning helpers, one for the orange active match and one for yellow matches. Each one copies the same capture-and-scan loop, and each declares a checked exception. Because of that exception, every await callback in the test has to wrap its condition in a try/catch. The test is longer and harder to read than it needs to be, and the duplicated loop invites drift. I want one shared scan with each colour check stated once and await conditions written as plain one-line lambdas. The behaviour of the test must stay exactly the same.

Right now `activeMatchY` captures the page area at 80, 164, size 900 by 500, and walks every pixel. It sums the y of pixels where red is over 230, green is between 120 and 180, and blue is under 90. It returns -1 when fewer than 50 pixels match, and otherwise returns the mean y. `yellowMatches` captures the same rectangle and runs the same double loop. It counts pixels with red and green over 230 and blue under 60, and reports whether there are more than 50. Both helpers throw Exception because `Client.capture` does. So the two `Client.await` calls each contain a try/catch that rethrows as IllegalStateException, since the await lambda can't throw checked exceptions.

The clean fix is a single scanner that takes an `IntPredicate` on the packed RGB value and returns both the count and the mean y. The scanner is where I turn a capture failure into IllegalStateException, once, so the two callers no longer declare checked exceptions. The await bodies then reduce to `activeMatchY() >= 0 && yellowMatches()` and `activeMatchY() >= 0`.

I could have had each helper catch its own exception and kept two loops, but that keeps the duplication I'm trying to remove. Returning a small int array of count and mean is awkward but enough for a test-local helper. A record would be tidier, but it is more ceremony than two values need.

The edge cases come down to preserving the thresholds exactly. The orange test becomes a lambda with the same bounds: red above 230, green strictly between 120 and 180, blue below 90. `activeMatchY` still returns -1 below 50 pixels, and `yellowMatches` still requires strictly more than 50. The scanner itself returns -1 as the mean when the count is zero, which avoids dividing by zero. That value is never seen through `activeMatchY`, because the 50-pixel floor catches it first. One small difference is that the pixel count becomes an int instead of a long. That is fine, since 900 times 500 fits easily. The test methods still declare `throws Exception` for their other calls, so nothing changes there.

Alongside this, the window and picture-in-picture tests each carry their own copy of a reflective `bounds` helper. I'm moving that into the shared client utility as `bounds(Object)`, with the same x, y, width and height field reads. There is no new test to write here, because this is pure refactoring. The existing assertions are what pin the behaviour down. Find-in-page should still see the highlights and step through matches with Return. The window and card geometry checks should produce the same numbers through the shared helper.